The case-job tests repeat the same long sequence to open a new "Stroke alert" case. Each time they find the home grid, locate the template button, click it, wait for the case controls to be built, and then cast the fragment. This duplication makes the tests hard to read and fragile to UI changes. It also gets in the way of new tests that need to open a case the same way. The sequence should be shared so that each test states only its own intent.

At present, caseEventMadeOfflineReachesTheCaseServiceWhenTheNetworkReturns does all the navigation inline. It reads the RecyclerView from the fragment in R.id.fragment_holder and scans its children for a textViewActionButtonName reading "Stroke alert". It waits for that button, clicks its linearLayoutHomeGridView, waits until the holder contains a CaseFragment whose caseViewBuilder is non-null, and only then takes controlHelper. I want a newStrokeCase(main) helper that performs that sequence and returns the ready CaseFragment, so that this test, and probably others in the class, reduces to newStrokeCase(main).caseViewBuilder!!.controlHelper. The messenger tests are getting the same treatment with compose and pickMedic1.

The helper has to keep both waits. The grid fills asynchronously, and the case controls are built after navigation, so dropping either wait would make the helper flaky. It should return the fragment itself rather than only the helper, because callers may need other parts of the case. The behaviour under test stays the same. The test should still click sendCase and wait until backend.cases.cases.size == 1, and any other test that opens a stroke case should be checked to confirm it can switch to the helper.